The Robolectric launcher always starts the app with the default phone configuration, so there is no way to bring up and inspect the TV layout. A user should be able to pick the device type when running the launcher, for example with -Dqualifiers=television.

Today Launcher.run() sets the server URL from ContentServer.start() and then immediately builds CODESMainActivity through Robolectric.buildActivity(...).setup(). No resource qualifiers are applied first, so the activity always inflates the default resources and never the television variant. I want the device configuration to come from the command line. Robolectric's @Config qualifiers are fixed at compile time, so an annotation won't let the launcher switch per run.

My plan is to call RuntimeEnvironment.setQualifiers before the activity is built. I read the "qualifiers" system property and put a "+" in front, so its values are added to the current configuration instead of replacing it. When the property is missing the default is an empty string, so the call becomes setQualifiers("+"). I'm assuming that leaves the configuration unchanged, but I still need to confirm Robolectric accepts a bare "+". To check the change, I should run once with -Dqualifiers=television and confirm the TV layout loads, and once with no property and confirm the phone layout still starts.